The code that shows the "Thank you for your feedback!" Snackbar in the driver report details screen is hard to read. The Snackbar is stored in a variable named `view`, so the code says `view.view` and `view.context`. It is easy to mistake which object is the Snackbar and which is its underlying View. I want the naming to make this obvious, with no change to how the Snackbar looks or behaves.

Inside the `contentRoot?.let` block, the result of `Snackbar.make` is stored in a local named `view`. The code then reads `view.view.context` to obtain the `StyledSnackbar` attributes. It calls `view.view.setBackgroundColor` with a color resolved from `view.context`, finds the `snackbar_text` TextView through `view.view`, and finally calls `view.show()`. Because the Snackbar itself is called `view`, each access reads like a View calling its own view. `view.context` looks like a View's context when it is actually the Snackbar's. That makes the styling code harder to review, and the name easy to misuse when someone edits it later.

The fix is a pure rename of the local to `snackbar`. Every use moves with it: the styled-attributes lookup, the background color call with `snackbar.context`, the text view lookup, and `show()`. Nothing is restructured. I keep the `colorId > 0` and `fontId > 0` guards and the `recycle()` call, and the existing comments stay accurate. I'm not extracting a helper or changing the styling logic, because the goal is clarity with identical behavior. I still need to check the font-handling section between the text view lookup and `recycle()` for any remaining reference to the old name, so the code compiles. No new test is needed. A UI check that the Snackbar still appears with its styled background and font is enough to confirm nothing changed.